On the saved searches screen, the view model emits navigation and error events, but the fragment ignores them: the body of handleEvent is empty. As a result, tapping a saved search or recent search does not open the results. The micro-site entry does nothing. A guest who tries to create an alert is not sent to login. When an alert cannot be saved because the drawn area is too big, the user sees no error. Each of these events should produce its visible effect: a screen change or an error dialog.

Right now SearchesFragment receives SearchesUiEvents in handleEvent and drops every one of them. The view model already emits NavigateToResults with a destination, NavigateToMicroSite, AddSavedSearchErrorEvent, and NavigateToLogin carrying a state id, a query entity and an action UI model. On the fragment side nothing reacts, so the screen looks dead whenever the user does something that should leave it. The fix is to handle the events exhaustively in the fragment.

I get the activity's Navigation through Navigation.findNavigation. The other features already expose destination builders, so I reuse them instead of building intents by hand: DiscoverDestinations for results, and RealEstateDestinations for the micro-site and for login-for-result. The fragment already has intentDestinationFactory injected, and both builders can take it. For login I pass the event's stateId as the request code, no reference, plus the query entity and the action. That way login can carry on with the pending alert action afterwards. The view model is also changing so that NavigateToLogin takes the entity before the action. I read the fields by name, so that reordering doesn't affect this code, but the event class's declaration needs a look to confirm the property names. For the save error, the view model comment says only the polygon-too-big failure reaches the UI. So I show ErrorDialog with ErrorDialogMessage.AlertMessage on childFragmentManager.

I use `when` exhaustively so that a new event type fails to compile here instead of being silently dropped. A test should check that each event triggers the matching destination or dialog. In particular, the login destination must receive the event's stateId, entity and action unchanged.